The folder row and file row bindings name the same kinds of views differently: chkFolder vs chkFile, textFolderName vs textFileName, and so on. A new grid row binding is planned. Row-handling code and tests should be able to reach the checkbox, name, date, count or size text and the menu button by one shared set of names for every row type.

Right now FolderItemBinding exposes chkFolder, imgFolder, imgRemoveFromList, textDate, textFileCount and textFolderName. The file row uses chkFile, imgFile, imgRemoveFromList, textDate, textFileName and textFileSize. Because of that mismatch, anything that handles both row kinds has to spell most fields out per class. I'm renaming only the public fields, to checkBox, menuButton, dateText, itemCountText and nameText. The constructor parameters stay as they are, and so, probably, does the lookup by layout id. Keeping the layout ids means the XML and the other lookups don't move. imgFolder keeps its name here, while the file row's image becomes thumbnail. The folder icon isn't a preview, so I'm leaving it alone for now.

Every adapter and activity that reads the old field names has to be updated, and I still need to search the project for those uses. The new FileManagerTest drives rows through the adapters. It should check that selecting via checkBox, reading nameText, and tapping menuButton behave the same as before on real folder and file rows.